The startup tasks under os.imlive.miyin.task extend a base class reached only as `i.d0.a.a.b`. That name says nothing about what the class is, so the task code is hard to read and maintain. They should extend the launch starter's readable `Task` base class, with no change in behaviour.

Today AliLogTask, like BuglyTask, SophixTask, MmkvTask, PushTask and the other startup tasks, extends `b` imported from `i.d0.a.a`. Its `run()` sets up AliHaConfig for the Ali log adapter. The superclass name gives no clue that it is the launch-starter task base, which offers `run()`, `runOnMainThread()` and `getMContext()`. That makes every task file harder to follow. The base class is reachable as `launchstarter.task.Task`, so each task should import and extend that instead.

This is a rename of the supertype only. In Kotlin files like this one the constructor call `b()` becomes `Task()`. In the Java tasks `extends b` becomes `extends Task`. The bodies of `run()` and the overrides stay the same. I still need to check that `Task` exposes the same members under the same names, such as `runOnMainThread` and `getMContext`, so the overrides still compile. I also need to find every remaining reference to `i.d0.a.a.b`, including the dispatcher that schedules these tasks, and make sure none is left. A build plus a startup smoke test should confirm the tasks are still dispatched and run as before.